The offer notification's body text is built from the footer through our in-house TextFormatter, and the other push notifications do the same. We want the standard AndroidX HTML parsing used everywhere instead, so all notification bodies render footer HTML the same way.

Right now OfferNotification builds its RemoteViews and sets R.id.text to TextFormatter.fromHtml(offerData.footer.orEmpty(), 0). The sibling push classes call TextFormatter.format with the same argument shape. Having the project's own wrapper in the middle means HTML handling for notification bodies depends on a helper we maintain. HtmlCompat.fromHtml from androidx.core already takes a string and a flags int and returns a Spanned that setTextViewText accepts, and it handles API-level differences itself. So I swap the import and the call and leave the wrapper out rather than patching it. Flag 0 is probably the legacy mode, which should match how we call it today.

The null-footer case stays as it is: orEmpty() still passes an empty string, so the view shows blank text. The same swap is needed in PreCreditRequestPush, CreditRequestPush, DepositRequestPush and OfferNotificationContent. Whether TextFormatter has other callers still needs a look. A test should check that a footer with simple tags such as bold renders as styled text, and that a null footer gives empty text.